Composable lambdas in our navigation and destination code compute their changed flags through a local `ComposeUtils` helper. Some call sites use `updateChangedFlags` and some use `changedFlags`. We want every one of them to use the Compose runtime's own flag-update routine, so flag handling is consistent and matches what the runtime expects.

In this file, `DestinationContentLambda` dispatches on a case index. It casts the receiver to `EmailVerificationRequiredDestination`, a `Function0` (for `AuthScreensKt.ConnectionErrorContent`), or `PositionsDestination`, and passes `ComposeUtils.updateChangedFlags(1)` or `(7)` as the changed flags. The trouble is that `ComposeUtils` is our own wrapper. Other lambdas even call a differently named `ComposeUtils.changedFlags`, so I can't be sure every path encodes the flags the way the runtime does. I'd rather call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly than keep patching or renaming the wrapper. That makes the runtime the single source of truth.

The argument values must stay exactly as they are: 1 for the `Content` calls and 7 for `ConnectionErrorContent`. I'm changing only which function computes the flags. The same swap has to happen in the sibling lambdas. `ScreenContentLambda6` and `SheetActionLambda` also still use the unclear `androidx.compose.runtime.a` type and `Unit.a`, which should become `Composer` and `Unit.INSTANCE`. Afterwards I'll check whether `ComposeUtils` has any callers left. A test should check that each case still returns `Unit.INSTANCE` and passes the same flag value to the target composable as it did before.